Across the DXF entity readers, the reader's loop check is called `atEnd()` and the code read is `readCode()`. The check does not mean the end of input, so the name misleads. The loop-stop check and the code read should be named for what they actually test and read, so the readers are easier to understand.

Today readPoint makes a PointOrLine and loops while `!ldr.atEnd()`. Each pass reads a short code with `readCode()` and a value with `readValue()`, then switches on the code. Per the doc, unlisted codes are skipped and a parse failure prints the trace and returns null. The name `atEnd()` says end of input, but the loop really stops when the next group code is 0, the marker that starts the next entity. `readCode()` is also vague. I'm renaming the DxfReader methods to `isNextGroupZero()` and `readGroupCode()`. That is a pure rename, and I probably want no new wrapper or parameter.

What else has to change: every caller moves together. That covers the Face, Text, XLine, LwPolyline, Circle, Line, LineType, Style and Dimension readers, plus Tables and Entities, which only use `readGroupCode()`. The javadocs and the comment in EntitiesReader that name the old method need updating too. Behaviour stays the same, so existing tests should still pass. A test should pin that readPoint stops right before a code 0 without using it up.